Exporting old orders in TViewExportOldOrders can fail silently. If the result listener cannot deliver an order (an IOException), or if creating the export objects by reflection fails, the error is only printed. The transaction then ends as if it succeeded, with a partial export. Callers need these failures reported to them so an incomplete export is never mistaken for a complete one.

Right now the row loop hands each old order to l.processResult. On an IOException it prints the stack trace and breaks, so the loop stops quietly. Further down, InstantiationException already becomes a TransactException. IllegalAccessException, SecurityException, IllegalArgumentException, NoSuchMethodException and InvocationTargetException are each only printed, and the method returns normally with whatever was delivered so far. The caller cannot tell a finished export from a cut-off one.

I'll make the reflective catches rethrow as TransactException, matching what InstantiationException already does. For the IOException, the nearby catch (TransactException te) does its own printStackTrace and probably keeps going. Wrapping the IOException as TransactException would likely get swallowed there, so I'll wrap it in a RuntimeException to get it past that handler. I also need to update the comments that describe the old stop-and-return behaviour. The finally block still closes rs either way. Callers that relied on a normal return will now see exceptions, so I need to check their handling. A test should use a listener that throws IOException and check that the call throws rather than returning. A second test should make the reflection step fail and check that a TransactException comes out.